The invite-to-call bottom sheet shows a submit button over the bottom of the contact list whenever `showSubmitButton` is true. On devices with a system navigation bar, that button must sit clear of the bar and stay fully tappable. Today its modifier chain starts from an oddly named helper whose meaning is unclear, so nobody can confirm this from the code.

The sheet should also build cleanly alongside the other bottom sheets now moving to the Material3 `SheetState`-based `BaleModalBottomSheet`. That keeps the invite flow's layout predictable and easy to maintain.

Right now the sheet's content lambda goes straight into `BaleModalBottomSheet` from `rememberComposableLambda` with no cast. Inside, the submit button's modifier is built by passing `Modifier.Companion` through `oM8.d`, then `fillMaxWidth(1.0F)`, then a 78 dp height. After that it is aligned to `BottomStart` in the box scope and given symmetric padding. I can't tell what `oM8.d` does from its name. Since the button is anchored to the bottom edge, the inset handling there is exactly what decides whether it meets the navigation bar.

I'll start the chain with Compose's own `navigationBarsPadding` on `Modifier.Companion` and leave everything after it as it is. That makes the intent readable, and the button no longer hangs on an opaque helper. I could instead wrap the whole box or the sheet content in insets padding. That would move the list too, though, and the overlay button is the only element pinned to the bottom. I'm also casting the content lambda to `Function3`. The archive info sheet call is being rewritten the same way, with its scope now typed as `ColumnScope` and its state as `SheetState`. Keeping both call sites identical avoids overload or type-inference trouble against the shared sheet signature. The new `SelectedContacts` composable also takes a Material3 `SheetState`, so the invite sheet's state type should probably be checked for the same consistency.

Because the inset padding sits before the fixed height, the bar's inset is added outside the 78 dp box, so the overlay grows taller than 78 dp. That needs a look on gesture and three-button navigation. A UI test should pin down that, with `showSubmitButton` true, the button's bounds stay above the navigation-bar inset and it still responds to clicks. With the flag false, no button should appear.